The web map page address, including its host and port, is hardcoded in this WebView screen and in several other screens. Moving to another server means editing every one of them and risks leaving some screens pointing at the old server. The server address should be configured in one place so every WebView picks it up.

AdvisterMapActivity enables JavaScript and zoom on its WebView and loads a fully hardcoded URL for the map page, "dyj/app/indexapp.html". Right after that it runs a javascript: call to locationBuilding with a user id and coordinates. The same literal host:port prefix appears in many other activities and fragments. Some use different path segments, such as "web/" and "demo/". So the duplication sits in the server part, not the path. I will reference the shared base constant URL.WEB_URL from the existing base package and append only the page path. That keeps per-screen paths intact and changes just the host.

The catch is the join. WEB_URL has to end with a slash, because the paths here do not start with one. That constant still needs a look. I also need to add the import to each file that lacks it. MapSearchActivity uses MAP_URL as the origin for keeping navigation in the WebView, so it has to stay a compile-time-friendly concatenation. A check should confirm the final URL string is identical to the old literal.